After the activity is recreated (for example on rotation or after the process is restored), the sign-up and check-in tabs of the per-activity management screen stop being set up properly. The pages the pager actually shows are the restored ones, yet the configuration goes to fresh fragment instances that never appear. The restored pages should receive the same setup as on first launch.

Right now mBaoMingFragment and mQianDaoFragment come from field initialisers, so every time the parent fragment is created they are new instances. The code casts them to ActEachDetailManage_BaoMingFragment and ActEachDetailManage_QianDaoFragment and configures them. After recreation, though, the child fragment manager (mFragmentManger, from getChildFragmentManager()) has already restored the earlier pages. The pager adapter probably finds those by their "android:switcher:<pager id>:<position>" tag and reuses them instead of calling getItem, so the configured new instances are never attached. The visible pages are left unconfigured.

Before casting, I'll look up each page in the child manager by that tag, using R.id.realtabcontent_msg with BAOMING_FRAGMENT_ID and QIANDAO_FRAGMENT_ID, and put the restored fragment into the field when one exists. The instanceof checks keep the casts valid and fall back to the new instances on first launch, when the lookup returns null. Clearing and re-adding the restored fragments would also work, but it throws away their saved state. The tag format is internal to FragmentPagerAdapter, so this relies on the adapter being that type; I should confirm that. A test should rotate the screen and check that the displayed pages are the configured instances and that the tab at mCurIndex is still selected.